When the CMS image column response reports returnCode "SUCCESS" but has no returnData object, or returnData lacks an imageInfos array, parsing crashes with a null pointer. Such sparse success responses should parse without error and leave the helper's existing state intact.

In CmsImageColumnHelper's parsing, once returnCode equals "SUCCESS" the code fetches returnData with optJSONObject and immediately calls optInt on it. It then fetches imageInfos with optJSONArray and loops on imageInfos.length(). Both opt* calls return null when the key is missing or has the wrong type, so a success response without those fields throws a NullPointerException instead of simply yielding nothing. I'll return early when returnData is null, since there is neither a total nor items to read. For imageInfos, I'll fold the null check into the loop condition so total is still taken from returnData even when the array is absent.

The comment notes that items are appended across pages into mCmsColumns. Neither early exit clears that, so earlier pages stay intact. With no returnData, total keeps its previous value rather than being reset. Tests should feed a success response without returnData and one whose returnData has total but no imageInfos. Neither should throw, and the second should set total.